During a video call, the second cancel button on the call screen does nothing when tapped, so the user can't back out of the call from that state. Tapping it should stop the ringtone, stop the timer, report a cancelled call to the caller and close the screen. Closing the screen should also tear things down cleanly. Right now it can crash by disposing the peer connection twice, and it leaves the media player unreleased.

The click handler's switch has no case for R.id.img_cancle2, so that button is dead. The existing cancel path shows what it should do: stop media if it is playing, cancel the timer, setResult(CALL_VIDEO_CANCLE) and finish(). I'll add that case. When finish() runs, onDestroy runs, and that ties into the second problem. The hang-up path calls App.pc.close() and App.pc.dispose(), then finishes, and onDestroy calls App.pc.dispose() again unconditionally. Disposing a native peer connection twice is likely to crash.

Making App.pc null after disposing would be a wider change, since App.pc is shared state and other code probably reads it. So I'll keep a per-activity pcDisposed flag, set it right after the first dispose, and skip the dispose in onDestroy when it is set. onDestroy also only stops media and never releases it, so I'll release it and set it to null. A test should cover two things. Hanging up and then destroying the activity must not dispose the connection twice. Tapping img_cancle2 must return CALL_VIDEO_CANCLE and stop the ringtone.